Java callers reach the shared AppHelper singleton through a lowercase `instance` field. That doesn't match how the rest of the codebase names singleton and companion accessors. Other call sites across the app are moving to the conventional `AppHelper.INSTANCE` name. The activity item view holder still uses the old name and needs to follow, so it keeps compiling and stays consistent.

In the activity item view holder, I use `AppHelper.instance` in three places. The first is at the top of binding, where it is stored in a local `helper`. The other two are in the action handlers, which split the action string on '?', build a fake Uri from the query part and call `parseQueryParams` to read `bike_id`. Other files that change alongside this one, such as the theft case fragment and the bike details widget, reference `AppHelper.INSTANCE` in their added lines. So the accessor name is being standardised, and this class has to follow or it probably stops compiling once the old field goes away.

I'm only renaming the references. I'm not routing the two handlers through the local `helper`, because that variable lives in a different method, and restructuring isn't the point here. The query parsing, the `bike_id` lookup and the `parseInt` behaviour stay exactly as they are. I still need to check any remaining `AppHelper.instance` uses elsewhere in the project. A test for this class only has to show that actions carrying a `bike_id` parameter still resolve the same id as before.